The label-store fragment sets up its adapter, shared view model and toolbar in one base-class hook, and wires them into the list in the other. With the hooks running in their current order, the list is probably wired before those objects exist, so the screen can fail to open. It should open reliably, and edit mode should stay shared with its sibling fragments.

Today `initData` creates `adapter`, gets `LabelsManagerViewModel` from the activity, and builds the `BottomToolBarController`. `initView` attaches `adapter` to `rvLabelContainer`. If `initView` runs first, as the sibling price, material and device screens now seem to assume, `adapter` is probably still uninitialised when the RecyclerView is set up. So I'll move the creation code into `initView` and the binding and list wiring into `initData`. I prefer that to reordering calls in the base class, which every other screen depends on. The same swap is going into the other label fragments and some activities.

The selected-mode LiveData on the view model is now reached as `mSelectedModeLiveData`, so the visibility listener must use that name. The listener still updates the shared flag and `adapter.isEditMode` together. A test should open the fragment without an uninitialised-property error. It should also check that toggling the toolbar updates the activity-scoped flag that sibling fragments see, and clears the selection when edit mode is turned off.